In StoreDetailsFragment, some method-local variables (mUrl, mUri, mIntent) carry the "m" prefix that the codebase uses for member fields. This makes locals look like fields when reading the code. They should get plain local names, with no change in behavior, matching the same cleanup being done in other classes.

In the method that builds the store detail page, the URL returned by StoreCenterModel.getStoreDetailUrl(isGoldShop, dealerId) goes into a local named mUrl, which is then passed to mWebContent.loadUrl. In the navigation branch, the geo URI and the ACTION_VIEW intent are locals named mUri and mIntent. Elsewhere the "m" prefix marks real fields such as mWebContent, so these names suggest state that outlives the call when none does. I'm renaming them to url, uri and intent. I'm not promoting them to fields or inlining them, because the goal is only clearer names and the extra locals help readability.

The behavior must stay identical. The isGoldShop default of -1, the toast when coordinates are missing, and the try/catch around startActivity that shows a toast when no map app is installed all stay as they are. Before renaming, I still need to check that the class has no field already called url, uri or intent, so nothing gets shadowed. No new tests are needed. Existing behavior, meaning the loaded URL and the launched intent, should simply pass unchanged. The same kind of rename is happening in PublishCarSucceedFragment, MyClientListView and UpgradeAppDialog.